The receive-binding step of the money transfer test fills in the SMS code and clicks 確定 programmatically, so it would still pass if the form's fields were out of order or the button sat off-screen. The test should confirm the form reads top to bottom, with the bank, then the account, then the SMS code, then 確定. It should reach and press the button the way a user would. It should also check that the confirmation dialog shows its info above its buttons.

Right now confirmReceiveBinding sets the authenticate_code text, calls performClick on R.id.sure, waits, and checks that the dialog text contains "中華郵政 700 (70099887766554)" before clicking R.id.confirm. performClick runs whatever the layout looks like. A button that is pushed below the fold, or fields stacked in a confusing order, would never make it fail. So I want assertions on layout, not just behaviour.

I keep the form's root view and walk an array of ids (bank_code, bank_account, authenticate_code, sure). For each pair I assert the earlier view's top is strictly less than the next one's. I reuse the top helper, which probably already exists elsewhere in the file. It needs a check that it measures on-screen position and not a parent-relative offset. Then I scroll sure into view with Screens.scrollTo, assert Screens.wholeOnScreen, and press it with Screens.touch, which should deliver a real touch. I also need to confirm touch settles the UI as the old settle(500) did, because the dialog text is read right afterwards. In the dialog I assert that info sits above confirm before clicking confirm. View needs to be imported if it isn't already.